Saving a party's resource assignments in PartyDatabase reads the entry's resource list through a getter name that the entry class no longer provides, so this code is out of step with it. It should read the allocated resources so that stale PARTYRESOURCEINFO rows are pruned correctly.

When a party entry is persisted, PartyDatabase resolves the party's primary key (kept through setCapacity/getCapacity, an unclear naming) and then syncs PARTYRESOURCEINFO. If the entry has no resources, every row with that P_FK is deleted. Otherwise it walks the existing assignments, maps each R_FK back to a resource id through rm.getResourceIdByPk, and deletes the rows whose id is no longer in the entry's list. Both checks go through getAssignedResources. The entry class probably now exposes that list as getResourcesAllocated, so the old calls no longer match it.

The fix is only a rename at the two call sites, getAssignedResources becoming getResourcesAllocated, with the delete logic left as it is. I'd still search for other callers of the old name. A test should pin down that an entry with an empty list clears all its rows, and that a partial list keeps the matching rows and deletes only the stale ones.